The itinerary details navigation graph no longer compiles against the current GlanceUtil and LocationPickerViewModel APIs. The glance-session check and the location picker factory arguments must be updated so the itinerary details flow builds again. Screen-view tracking, glance-status tracking, and the arrival location picker's title and hint should behave as they do today.

Right now the graph reads GlanceUtil.getInstance(activity).isInGlanceSession as a property when it passes the value to GATravelAllowanceHelper.trackGlanceStatus. In two places it also calls LocationPickerViewModel.factory with the named arguments arrivalTitle and arrivalHint. Both forms no longer match the APIs they call. GlanceUtil now exposes isInGlanceSession as a function. The factory's parameters are now the more generic title and hint, which suggests the picker is not tied to arrivals any more. Other call sites are being fixed in the same spirit: maskViews now takes the view directly instead of an array, and OnboardingTourManager.instance replaces getInstance().

I am keeping the same string resources, ta_arrival_location and ta_search_for_arrival_location, so the UI text does not change. I only rename the argument labels. I am not adding a wrapper or compatibility shim on the old names, because the callers are few and direct. Both factory call sites need the rename. Any other users of LocationPickerViewModel.factory probably need a check too. A quick compile plus a check that the picker still shows the arrival title and hint, and that the glance status is tracked with the correct boolean, should be enough.